When Android recreates the legal screen, for example after the process is killed in the background and the user comes back, the screen has lost the legal settings it was opened with. Today they live only in instance fields set when it is first created. A recreated legal screen should rebuild the same list of legal entries and work against the SDK, instead of failing or showing nothing.

Right now `newInstance` hands `mSDK` and `mLegal` to the fragment only through `setSDK` and `setLegal`. The class comment already warns that `setupAdapter` reads `mLegal` when the view is created, so it must be non-null by then. When the system re-instantiates the fragment through its no-argument constructor, both fields are null. Setup then fails, and the catch in `onCreateView` only prints the failure, so the user gets a hidden wheel and the empty view. The fix is to keep the legal data in the arguments Bundle, which the framework restores for us.

`WSSettings.WSLegal` is probably not Parcelable, so I serialize it to JSON with Gson under a "legal" key, the same approach I'm taking in the question, event and web fragments. In `onCreateView`, a null `mLegal` marks the recreated case. There I restore it from the arguments and take the SDK from `sharedSDK()`, before anything reads either field. A fragment built normally keeps the values from `newInstance`. A test should recreate the fragment, through a configuration change or the fragment scenario's recreate, and check that the list shows the same entries.